The login callback says it delivers an `accessToken`, but the activity actually parses the string as a JSON object and reads `user_id` from it. Integrators are misled about what they receive. The callback naming should say plainly that a JSON payload arrives.

Right now `login` in the activity forwards the string from `AuthListener.onAuthorized` to the caller's `AuthCallback`. It then builds a `JSONObject` from that same string and calls `bindUserId` with its `user_id` field. Calling that value `accessToken` is wrong, and anyone reading the public `AuthCallback` interface would expect a bare token. I'm renaming the parameter to `json` in the activity, in the `AuthCallback` interface, and in the example class that prints it. That covers the whole chain. Behaviour doesn't change, and Java parameter names don't affect callers. The `JSONException` handling stays as it is.

While I'm in here, `GarveVioActivity.this` inside `showPaymentUI` is written in the method body, not in an inner class, so plain `this` means the same thing. Related readability work nearby names the magic page-style check with a constant and gives clearer parameter names in `WebPaymentFragment`. Nothing needs a new test. Existing login tests should still see the same payload passed through unchanged.